The hand-written playback state machine cannot request a password-reset email through the account view model. It drives its steps by passing its own continuation, and today `submit` only exists as a suspend function. It needs a way to request the reset from that state machine and get back the same outcome as the suspend call.

AccountViewModel's `submit(email)` is a suspend function. It wraps `session.requestReset(email)` in `ErrorMapper.safeCall` and returns a `Result<Unit>`. The PlaybackCoroutine state machine is written by hand and passes a TaskContinuation explicitly, so it has no clean way to call `submit`. Its other collaborators already have continuation-taking entry points that go through `SharedHelpers.outcomeOf`. DetailsSource does this with `resolvePlayback`, and the same pattern is being added there for `resolve` and `browse`, and in OfflineDownloadManager for `loadSource`.

I'll follow that pattern and add a `submit(email, continuation)` overload that returns `Any?`. It delegates to the suspend `submit` inside `outcomeOf`, so the existing error mapping is reused and not duplicated. It needs its own `@JvmName` so it doesn't clash with the existing "submit" JVM name. One catch is that the state machine expects UnitValue rather than Kotlin's Unit. The success value therefore has to be mapped to `UnitValue.INSTANCE`, while a failure still flows through unchanged. A test should pin down both outcomes: on success the continuation receives UnitValue, and when `requestReset` throws it receives the mapped failure.